Oyna_old carries dead code that produces compiler warnings and clutters reading. readScreenWidth fetches the screen height through a deprecated call only to discard it, and the spinner selection handler assigns a position variable twice without ever reading it. This dead code should go, with behaviour unchanged.

In readScreenWidth I only need screenWidth, yet the method also calls display.getHeight(), which is deprecated, into a local screenHeight that is never read. That is why it carries @SuppressWarnings("unused") and a javadoc admitting the height goes unused. Deleting the local, the annotation and the comment leaves the width lookup as it is. In the onItemSelected listener, pos is set from statesSpinner.getSelectedItemPosition() and then overwritten from gamesSpinner.getSelectedItemPosition(), and neither value is used; the handler works from gamesSpinner.getSelectedItem().toString() and the label lookup.

I could rename or start using these values, but nothing depends on them, so deleting them is the cleanest fix. getSelectedItemPosition appears to be a plain read, so dropping the calls probably changes nothing at runtime. There is nothing new for a test to check beyond the class still compiling and the spinner handler and width lookup behaving as before.